Clean up the Thrift server code so it is easier to read and maintain. Drop leftover noise: redundant null checks in front of instanceof, throwaway locals that are returned or copied straight away, reflection where a plain constructor call works, unused imports and a stray double semicolon. Runtime behaviour, including the remote IP and port lookup, must stay exactly the same.

Today WithRemoteInfoInvocation reads the transport field from the frame buffer and checks `obj != null && obj instanceof TNonblockingSocket`. The null test adds nothing, because instanceof is already false for null. For an InetSocketAddress it copies the host and port into the locals `host` and `port`, then copies those again into remoteIp and remotePort. In the text fallback the split result is named `tmp`, which says nothing about its contents. I will drop the null test, assign remoteIp and remotePort straight from the address, and rename `tmp` to `hostAndPort`. The null check and the length check stay as they are.

The edge cases must not change. An address string that does not split into exactly two parts keeps the defaults. A non-numeric port still throws in parseInt and the outer catch swallows it, as the existing comment says. The same kind of tidying applies elsewhere. I will inline the returns in ServerCreator and ServerImplProxy.get, call `new ServerImplProxy(ifaceObj)` directly instead of going through getConstructor, and drop the then-unused Constructor import in Server. A test should check that remoteIp and remotePort still come out right for an InetSocketAddress, for a "host:port" text address, and for a malformed one.